The help-notice tests wait for the notice lists by counting every child view in the list. A list that can show a load-more footer or other non-notice views gives the wrong count, so the waits can pass too early or never pass. The tests should wait only on the real notice rows: bid notices on the default tab, and policy notices after switching to the policy tab. Without this the tests are flaky or prove the wrong thing. Collection and history tests that count rows the same way should behave alike.

In the help-notice tests, each wait polls `list(a, R.id.rv_helper).getChildCount()` until it reaches an expected number: 4 after opening the notice page, 2 after tapping `bt_policy`, 3 after returning from a detail page, and 4 again after tapping `tv_not_read`. The return-from-detail wait also checks that `list(...)` is non-null, which shows that the list can be missing for a moment while the page comes back.

`getChildCount` counts every attached child. That includes a load-more footer and any view that is still animating or not yet recycled when the adapter swaps data. So a count of 4 does not prove there are four notices. The footer can push the total up, or tab-switch leftovers can match the number by chance. For the policy tab it is worse: a count of 2 says nothing about whether the rows are policy notices or stale bid rows.

The fix is to count only children whose data binding is an instance of the expected binding class. I'm adding a shared `rows(View list, Class<?> binding)` helper to the mine test support. It loops over the children, calls `DataBindingUtil.getBinding` on each, and counts the ones where `binding.isInstance` holds. A footer has no matching binding, so it is skipped. The helper treats a null list as zero rows, so the separate null check in the return-from-detail wait goes away. It takes a `View` rather than a `RecyclerView`, so callers can pass `a.findViewById(R.id.rv_helper)` directly. The new collection and history tests can then use the same helper on their own lists, with their own row bindings such as `MineCollectBidItemBinding`.

An alternative is to subtract one for a footer, or to read the adapter's item count. Subtracting assumes the footer is always there, which is probably not true. The adapter's count includes items that are not yet laid out, and it needs knowledge of the adapter type. Checking the binding class also proves the right kind of row is shown, which is the point of the policy-tab assertion. That is why the wait after `bt_policy` checks `PolicyNoticeItemBinding`, while the others check `BidNoticeItemBinding`.

The assertions after the waits stay as they are: the label count, the summary text, and taking `getChildAt(0)` as a bid row to click its `collectLayout` or `collectIcon`. That last part assumes the first child is a real row and not the footer. That seems likely, since a footer normally sits last, but it is worth keeping in mind. The tests should pin down the exact number of bid rows on first load, after reading one, and after toggling the unread filter, and the exact number of policy rows after switching tabs.